The course screen always lists every course tab as a row of buttons above the selected tab's name, and there is no way to hide or show them. The course's editor already tracks whether it is expanded, but the course screen ignores that state. The tabs should be collapsed by default. A toggle button labelled with the existing misc string should show or hide them, so the screen stays uncluttered until someone wants to switch tabs. A test should confirm that a tab such as MEMBERS is absent at first and appears after the toggle is tapped.

Today CourseScreen reads the route's CourseRef, collects the CourseViewModel's uiState, and unconditionally renders a TextButton for each CourseTab entry. Each button invokes the ActionFunctionAdapter case 26 for onTabSelected. Nothing on the screen has access to the editor's expanded flag, so the tabs can never be hidden. The header comment also only describes the tabs, filter and publications.

I will obtain an EditorViewModel through screenViewModel, as the course view model is obtained, and collect its state. I will add an ActionButton with MiscStringsProvider(4) whose click runs an ActionDispatcher (case 0) bound to EditorViewModel's onToggleExpanded()V. I could have called editor.onToggleExpanded directly, but the screen already routes every action through these dispatcher/adapter objects with explicit name, signature and case numbers. Keeping to that pattern keeps the action numbering consistent, so I will also extend the header comment to record ActionDispatcher 0. The tab loop is then wrapped in a check on (editorState as EditorState).expanded. The cast mirrors how the course state is cast to CourseUiState. Probably the state flow's declared type is wider, but that is worth a look. The selected tab's name still shows regardless of expansion, so the user keeps context when the tabs are collapsed.

Edge cases include the editor's initial expanded value. The test assumes it starts false, which I should confirm in EditorViewModel. A second tap should collapse the tabs again. A test in LearningContentTest should sign in, open the course screen via StringResourcesB(4), assert that "MEMBERS" is not shown, tap the MiscStringsProvider(4) button, and wait for "MEMBERS" to appear. That pins both the default-collapsed state and the toggle wiring.